The trend report page never loads jQuery or the shared fwascript helpers. The other report pages either already include them or are being fixed the same way. Because of this, page scripts or included fragments that expect those libraries can fail on this page, and it behaves differently from the rest of the reports. The trend report page should load jQuery and fwascript from the same relative location the other top-level pages use.

Today the trend report head writes the newTheme.css stylesheet and then the DevCrdDialog.js script, followed by the inline block that defines openWindow and updateLiveVPNUsers. It never loads javascript/jquery.js or javascript/fwascript.js. Several sibling pages are being aligned right now. Some gain both libraries, the dashboard alerts page also gains FAUtils.js, and others have their jquery and fwascript paths corrected from "../javascript/" to "javascript/". I'm bringing this page into line by writing both script tags into the same out.write string, after the stylesheet and before DevCrdDialog.js, with paths relative to the page like the existing "javascript/DevCrdDialog.js". I'm not adding FAUtils here, because nothing in this head clearly needs it.

Putting jQuery first means any later script or inline code that uses jQuery finds it defined. I'm leaving the inline functions, the bundle-message calls and the premium-branch elements 'positions2' and 'topVPN' alone. A check should load the trend report and confirm that both scripts resolve without 404s and load before DevCrdDialog.js. It should also confirm that updateLiveVPNUsers still works for the '999' range and for the other ranges.